Several classes in the social fragment package refer to framework and library types by fully qualified names inline, such as the FragmentActivity field and the DataBindingUtil call in LeaderBoardTabFragment. This is noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

LeaderBoardTabFragment declares its activity field as android.support.v4.app.FragmentActivity. In onCreateView it calls android.databinding.DataBindingUtil.inflate, even though it already imports other support classes such as Fragment and LinearLayoutManager by short name. Nothing is broken; the inline qualification just makes the lines harder to read. The sibling fragments in this package have the same pattern: UserListFragment, LeaderBoardFragment with its Firebase listener types and FragmentManager, and FeedFragment with its repeated fully qualified R references. So I'll clean them all up together for consistency.

The fix is to add imports for FragmentActivity and DataBindingUtil and use the short names. The types resolve to exactly the same classes, so the binding == null guard and the rest of onCreateView behave as before. The one thing to check is that no other class with the same simple name is already imported in each file, which would cause an ambiguous-import clash. There's nothing behavioural to test; the check is that the module still compiles.